There is no test checking that the main screen picks up a drill and player chosen from the statistics screen. A user who opens a player's stats and taps the "display selected drill pattern" menu item expects the main screen to show that drill and that player on return. Without a test, a regression in this return path would go unnoticed.

The stat test class already has helpers: score to insert a score row, stat to open Stat_Activity for a user, and rows and button to reach a row's btnPlayerStat. I want one test for the round trip. It turns off the CHECK_UPDATE preference so the main activity does not go off checking for updates, inserts a player "Annabelle Martin" and a drill 12 score for "Annabelle", and builds Main_Activity with setup and then pause. It then taps the player-stat button on the first row, clicks toolbar_display_selected_drill_pattern, and resumes main. Giving the full name only to the player record probably checks that the short name in the score is matched to the full player name.

The test should pin down DrillNumber as 12, DrillPart as 0, and the buttonPlayer text as the full name. The drill label itself cannot be asserted, because under Robolectric getIdentifier for "@drawable/drill_12_0" returns 0 and the label stays unset. I will say so in a comment so nobody adds that assertion later. No production code changes are needed.